StoragePaths has collected a pile of one-line alias methods such as getNotesDir, getDataDir, getSdCardPath, getAppDir, getPublicDir and getAltDir. Each one only forwards to a descriptively named path method, so the same location goes by several names. That makes it hard to tell which folder a caller means. The aliases should go, and every caller should name the real location directly, with no change in behaviour.

Today NoteUtils builds picture and text paths from StoragePaths.getNotesDir(), and that method only returns getVisibleMemoryPath(). The same is true elsewhere. getDataDir wraps getHiddenMemoryPath, getSdCardPath wraps getSecondaryStorageRoot, getAppDir and getPublicDir both wrap getDefaultArchivesPath, and getAltDir and getAlternateArchivesDisplayPath wrap getAlternateArchivesPath. getMemoryPath, getInternalPath and getDirectory wrap the root and getVisiblePath. In this file the four uses are the thumbnail, the full image, the open-intent path and the existence check. They should call getVisibleMemoryPath directly, which resolves to the same folder. I'd rather remove the aliases than mark them deprecated. With several names for one folder, a reader can't tell the exchange area from the backup area, and comments on the real methods already record storage codes 0 and 2.

Deleting the aliases means every caller has to move, or the build breaks. That covers BackupScheduler, NoteStorage, MainActivity, BackupFileRestoreActivity, SettingsFragment and ExportDialogFragment, plus probably other files I still need to grep. The compiler will catch any that I miss. An empty root still yields "" in each real method, so the empty-path checks behave as before. A test should confirm that resolved image and backup paths are unchanged, for example visible-memory paths ending in MyTreeNotes and the Backup subfolders.